The hero's mana is stored under speed-named accessors: getSpeed holds the maximum mana and get/setBaseSpeed hold the current mana. Anyone reading the recovery menu, HUD or skill casting is misled. Rename these to plain mana terms, with no change in behaviour.

In Combatant, the field `speed` is the maximum mana and `baseSpeed` is the current mana. `loadStats` fills `speed` from the second column of `statsTable`. Hero overrides `setBaseSpeed`/`getBaseSpeed` so they go through `GameState.mana`. Casting skills subtracts `manaCost` through `setBaseSpeed`. `RecoveryMenu`, `HealEffect`, the pound-key potion in `MenuScreen` and the HUD mana bar all refill or scale against `getSpeed()`. It works, but it reads as if movement speed were involved. I'll rename the pair to `mp`/`maxMp` with matching getters and setters across Combatant, Hero and every caller. The Hero override has to keep writing through to `GameState.mana`, because the rest of the game reads mana from there.

This is a pure rename, so no logic should shift. The clamp in Hero stays the same: `Math.min(mana, max)` on load and after recomputing stats. The tests need the same rename. NpcServicesTest checks that the 800-gold mana service and the heal leave `GameState.mana` equal to `getMaxMp()`. WorldTest sets full or empty mana through `setMp` and expects the mana after a cast to be `getMaxMp()` minus the skill's cost. Any other callers of the old names probably still need a look.